On the book search screen, scrolling to load more books shows duplicate entries. Switching the grade or book type also misbehaves: the old list lingers on screen until new results arrive, and the previous search keyword still filters results even though the search box is cleared. Each filter change should start a fresh, unfiltered list.

In the load-more branch, returned data is appended to bookList and then also passed to mBookListAdapter.addData. The adapter very probably holds bookList as its backing list, which I still need to confirm. If so, every page lands in it twice, which explains the duplicates. I'll keep only the adapter's addData, since that both stores and notifies, rather than keeping the manual add and dropping the adapter call.

The grade and book-type handlers clear bookList but never tell the adapter, so stale rows stay visible and the adapter's view of the data is out of sync. I'll call notifyDataSetChanged right after the clear. Both handlers also call et_search.setText(""), but bookName, which requestBookList probably reads, keeps the old keyword. So I'll reset bookName to an empty string in both. To test: loading a second page should add exactly that page's items, and changing the grade or type after a search should request page 1 with an empty name and show no leftover rows.